In ResourceStrings.get, the current language is held in a one-letter local, `l`, which is easy to misread as the digit 1 or a capital I. The same single-letter style shows up elsewhere, for example `c` for the chat id in the view model. Rename these locals so the code says what they hold, with no change in behaviour.

Right now `get` reads `prefs.language` into `l`. It compares `l` with the cached `lang`, and when they differ it builds a new Configuration. The locale is English when `l` equals `UiPrefs.LANG_EN` and Simplified Chinese otherwise. It then rebuilds `localized` and stores `l` in `lang`. The logic is fine, but `l` is hard to read, especially next to `lang` and `1`. I'm renaming it to `language`, which matches the property it comes from. Renaming the field `lang` would touch more of the class, so I'm leaving it as is.

This is only a rename, so the branch, the locale choice and the caching stay exactly the same. I'm doing the same cleanup in AppViewModel, renaming `c` to `convId` in search, sendSticker, sendAttachment and sendVoice. Existing tests should pass unchanged. If a test needs adding, it should check that a language other than LANG_EN still selects Simplified Chinese, and that the context is rebuilt only when the language changes.